The customer's deposit detail screen opens, but it only shows an empty layout. It should show the deposit's status, type, document number, name, bank, request date, amounts and description. It should also list the accounts the deposit was paid into, each with the receipts sent for it, so customers can follow a deposit up to its receipt. When there are no related accounts, the screen should show the empty state.

Today, when the deposit detail response arrives, the dispatcher stores the DepositRemoval on the activity and calls showContent. It never copies any field into the views, so the screen is blank apart from its chrome. I fill the text views from the stored object: status and type strings, documentNumber, fullName, bankName, requestDateOnlyStr, priceStr, replyPriceStr and desc. These are the preformatted string fields, so I don't format anything here. For the account list I hand relatedDepositRemovalRequests to the existing BankCardReceiptAdapter with a vertical LinearLayoutManager, passing the activity both as context and as listener. That reuses the nested account-and-receipt rows I believe the shop side already uses, which is better than building a new list.

If the related list is null or empty, I show the empty state and break before the adapter is set, so it never gets a null list. The text fields still fill in that case. A test should go from the deposits tab to the detail. It should check that the status reads "In the queue" and the price reads "5,000,000", and that the first account row holds one receipt. Picasso needs its provider set up under Robolectric so the receipt images can load.